Fragments record which screen is showing, and request screen switches, using bare integers like 16, 5 or 26 scattered across many classes. Nobody can tell what a number means, and typos go unnoticed. We want these screen identifiers to be named and defined in one shared place, so code reads clearly and stays consistent.

In onResume, APReportingFragment resets APInventoryFragment's lastTabSelected and listItemPosition, then sets LinemanActivity.currentlyShownFragment to the literal 16. The same pattern repeats elsewhere: 5 for the log view, 26 for alarms, 17 and 18 for notes, and literals passed to swapCurrentView. Comments like "17 identifies the notes view" exist only because the numbers say nothing by themselves. I'll point each fragment at a named constant in the shared Constants utility class, here FRAGMENT_AP_REPORTING, and import it. I'm not switching to an enum, because currentlyShownFragment and swapCurrentView take ints and probably get compared against these same values elsewhere.

The key edge case is value drift. Each constant must equal the literal it replaces, because other code that reads currentlyShownFragment or switches on the swapCurrentView argument may still compare against raw numbers. Those readers still need a look. A test should assert that each constant keeps its old value, 16 for reporting, and that resuming the fragment still sets currentlyShownFragment to it.